The friend model exposes its relationship-state accessor under a misspelled name, `getstaus`, and every caller across the app (follower and friend-list adapters, chat and share adapters, the storage utility, the who-to-follow fragment, the following-users activity, the general utils) has to repeat the typo. That makes the accessor hard to find, easy to mistype, and inconsistent with the `status` field it reads. I want the accessor correctly named `getStatus` everywhere it is defined and used. Behaviour must not change: the same status strings drive the same buttons, dialogs and requests.

Today `FriendModel` has a getter spelled `getstaus()`. It returns the `status` field, but when `MyTextUtils.isEmpty(status)` holds it returns a single space instead. In the follower adapter, `onBindViewHolder` calls it many times. It checks `getstaus().trim()` for emptiness to hide or show `freinds_status`. It stores the value into `currentStatus`. The cancel button's click handler re-reads it to decide whether to unfriend. The celebrity branch reads it into a local `status`. The bottom-sheet path compares it against "FRIEND", "ACCEPT_REQUEST", "PENDING" and "ADD_FRIEND", both when it builds the dialog options and again when the chosen option is handled, including the reject path.

Nothing is broken in behaviour. The problem is purely the name. The misspelling doesn't match the field, doesn't follow the usual bean getter convention, and someone reading or searching for "status" won't find it. Because Java binds methods by name, I can't fix the model alone. Every call site has to move in the same step or the build fails.

I'm renaming the method outright. The other option would be to add a correctly spelled `getStatus()` and keep `getstaus()` as a deprecated alias. That would let call sites migrate gradually, but it leaves two names for one thing, and the typo would likely never go away. All callers are in this project, so a single rename is cleaner. I'll keep the method body exactly as is, including the single-space fallback. Several callers depend on it: the follower adapter calls `.trim()` and then `.equalsIgnoreCase(...)` directly on the result, so returning null could crash. The `updateRelation` helper in `MainStorageUtil` similarly trims and then checks length.

The call sites outside this adapter have to be updated in lockstep. That covers `FriendsListAdapter` (the `isfollow` assignments and its own bottom-sheet branches), `BeamShareFriendsAdapter`, `ChatFriendsAdapter`, `Utils` where it filters chatable friends, `WhoToFollowFragment` in both its ADD_FRIEND filters, `FollowingUsersActivity` counting FRIEND entries, and `MainStorageUtil` in its friend filter, notification check and `updateRelation`. I should also look at whether anything reaches the getter by name indirectly, such as reflection, data binding expressions or a serialization library that keys off getter names. If something does, renaming the bean property from "staus" to "status" could change what it sees. It's worth checking, though `FriendModel` implements `Serializable`, which works on fields rather than getters.

Edge cases stay as they were. An empty or missing status still yields " ". That trims to empty, so the follower adapter hides the status view, and `updateRelation` sets an empty state. Comparisons keep their existing case handling. Most use `equalsIgnoreCase`, but `WhoToFollowFragment`'s second filter and `FollowingUsersActivity` use case-sensitive `equals`, and I'm leaving that alone rather than widening the scope of a rename.

For tests, I'd pin the getter contract on `FriendModel` directly. A null or empty status should return " ", and a set value like "FRIEND" should come back unchanged. The filtering helpers should behave identically afterwards: the chatable-friends filter in `Utils`, the friends filter in `MainStorageUtil`, and the ADD_FRIEND filter in `WhoToFollowFragment` should return the same subsets for a mixed list. A clean compile of the whole project is the main guard that no call site was missed.